HiltBaseActivity still types the retained-holder ViewModel class as the project's own ClassRef, while the ViewModel factory and callers are moving to Kotlin's KClass. The activity should use the same class-reference type so it keeps compiling and resolving against the shared lookup code.

In HiltBaseActivity the retained holder ViewModel is fetched by building a ViewModelLookup from the store, factory and default creation extras. The code then obtains a class reference for RetainedHolderModel via ClassRefs.of, names it with EntryPointLookup.canonicalNameOf, and throws if the name is null. That reference is declared as runtime.ClassRef. Elsewhere, ViewModelInitializer.clazz, the factory and fragment code that build viewModelClass are switching to kotlin.reflect.KClass. A ClassRef local here would stop matching whatever ClassRefs.of and canonicalNameOf probably now take and return.

The smallest fix is to swap the import and the local's declared type to KClass and leave the call sequence untouched. I would not add a conversion or adapter between the two types. I still need to confirm that ClassRefs.of really returns KClass and that canonicalNameOf accepts it. The null-name check must still throw for local and anonymous classes. A test should confirm the holder model resolves through the lookup with a non-null canonical name.